Image loading across the app goes through several overlapping GlideUtil helpers: loadCircleHead, loadRoundImg, loadCourseRoundImg, and plain load with circle-crop options. Each takes an explicit context. User and teacher avatars, and rounded covers, should load one consistent way without callers passing a context, so behaviour stays uniform and call sites stay simple.

Today TeacherVideoAdapter's convert passes the adapter's context into GlideUtil.loadCircleHead for the teacher head. It also passes context into loadRoundImg for flash_cover, along with radius 8 and a false flag. Other adapters and activities do the same for avatars and course or book covers. Some of them use loadCourseRoundImg or a raw load with getCircleCropOptions, which means the same kind of image can end up with different placeholders or transforms. Glide can take its request manager from the target ImageView, so threading context through every call adds nothing.

I'll move avatar loading to a single loadUserHeadImg(url, imageView). All rounded covers will use loadRoundImg(url, imageView, radius, ...) with no context. For the flash cover I keep the radius of 8 and the false flag exactly as they are. Java callers need GlideUtil.INSTANCE because GlideUtil is a Kotlin object. Every loadCircleHead, loadCourseRoundImg and context-taking loadRoundImg call in the project has to be switched together, or it will not compile. A check should confirm that avatars still render circular and the cover keeps radius 8.